The Robolectric test classes for the album app each carry their own copies of the same plumbing. Each has its own fake MediaStore provider, permission grants, click-and-idle helper, looper-advancing wait, RecyclerView row lookup, and "start the next activity with its controller" helper. The copies have drifted apart. The album test grants media permissions only inside its gallery step, and each test only empties the storage root. Every test should instead start on the same clean device: a fresh storage root, shared storage, gallery permissions, and an empty MediaStore. One shared set of helpers should be used across the suites.

Today this album test class defines its own `click` (performClick then idle), `until` (advances the main looper 100 ms at a time inside `AppTests.waitFor`), `row` (idle, then find the view holder), and `open`. `open` builds the last-started activity with a controller so a test can pause, resume or destroy it. The `@Before` only calls `FileUtils.deleteAllInDir(AppTests.root())`, because utilcodex keeps the first Application it saw. The `gallery` helper creates a nested `Media` ContentProvider, registers it under "media" through `ShadowContentResolver`, and grants READ_MEDIA_IMAGES/VIDEO just before tapping the add button. The photo and video test classes each hold their own, different provider. The photo one handles insert and openFile, and its query checks the exact images path.

The cause is duplication. Setup that describes the device, meaning storage, permissions and MediaStore, is scattered across test steps. So whether a test sees a gallery depends on which helper it happened to call. I want `AppTests` to own one device setup. It will provide `fresh()`, which re-runs `Utils.init` with this test's Application, empties the root, adds an "sdcard" external dir through `ShadowEnvironment`, grants the two media permissions, and returns an empty `AppTests.Media`.

I could keep the local `Media` and just move the grants into `@Before`. That would leave three providers that disagree: this one answers only `_id`/`_data` by position for paths containing "images", while the photo test also needs insert and openFile. A single provider in `AppTests` that records rows per collection URI serves all three classes. Here it means `gallery` calls `media.add(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, path)` per picture and no longer registers anything or grants permissions itself.

I'll move the helpers the same way. `nextController()` in `AppTests` replaces `open`, and `next()` becomes `nextController().get()`, so both share one code path. I also expect `tap`, `until` and `row` to move there. Since `AppTests.*` is statically imported, calls in this class read as `tap(...)`, `row(...)` and `until(...)` without qualification. `untilToast` stays here and still uses `until`. `count(dir)` becomes `in(dir).length`. That relies on the shared `in` returning an empty array for a missing directory, just as the old null check did. I need to confirm that when writing it. The `media` field is static because `gallery` is a static helper. `AlbumChecksTest` also uses these shared steps, so it needs a look to make sure it still compiles against `tap`/`nextController` and gets `media` set.

There are some edge cases. Calling `Utils.init` per test matters because utilcodex otherwise keeps the first Application, so toasts and paths would point at a dead context. Adding the external dir every test must not break if it is already present. The provider must return rows only for the URI they were added under, so the video query doesn't pick up images. `fresh()` runs before anything else in `setUp`, so MediaStore registration happens before any screen starts.

Tests should show that the existing scenarios behave as before. j15 still sees the four gallery pictures, selects three, and moves them into the album. The create, rename, sort, search, PIN and encrypt flows still pass using the controller from `nextController()`. A test that never adds media should see an empty gallery rather than data left over from an earlier test.